The match-game state object is read under different names in different places: the match mode is used as `mode` in one spot and `type` in another, and the game definition as `gameDefinition` in one and `definition` in another. Callers should read one consistent mode and game definition from the shared match state. The cancel-match request should also use the shared coroutine API path instead of calling the game service directly.

Right now `MatchGameRoomController.matchState` is built as `MatchState(null, 0)`, but its readers do not agree on its shape. The bottom-bar analytics in one callback checks `matchState.mode == 1`, while the click listener checks `matchState.type == 1`. The floating-room observer reads `matchState.gameDefinition` for the banner, and the notify dispatcher reads `matchState.definition` to filter pushes by game type. At best these are aliases for the same data, and probably some of them do not resolve at all. I will back the field with a single match context type built from the same `(null, 0)` arguments. Every reader will use `modeType` for the mode and `gameInfo` for the game definition. Renaming the readers is simpler than keeping aliases on the old class.

In `cancelMatchGameRoom`, the call inside the IO wrapper moves from `GameApi.service.cancelMatchGameRoom(request)` to the shared coroutine helper, so the `GameApi` import goes away. The `ApiSuccess` handling stays as it is. Tests should check three things. The analytics "type" is "0" only when `modeType` is 1 and "1" otherwise. A null `gameInfo` gives a null banner url. A null `gameInfo` also rejects every push, while a non-null one lets a push through only when its `gameType` matches.